The menu screen's category grid stays empty when the categories arrive after the screen is first bound, for example when they load in the background. The basket total and view-bag button already update on their own, but the grid does not. The grid should redraw whenever the view model's category list changes, so the menu fills in without the user leaving and returning.

Today MenuBinding reads viewModel.getCategories() as a plain List during executeBindings and passes it on to the grid once. It registers listeners only for basketTotal at local field 0 and hasBasketItems, and the constructor reserves two local field slots. Nothing listens to the category list, so anything added to it later never marks the binding dirty. Sibling bindings such as the products, address list and payment method screens get the same treatment: their lists are registered with updateRegistration, so this fits the pattern. The alternative is a list-changed callback inside the adapter, which the payment method adapter is dropping. I'd rather keep that logic in the binding.

I'll type categories as ObservableList, register it as local field 2, and raise the field count passed to super from 2 to 3 so that slot exists. This relies on MenuViewModel.getCategories() returning an ObservableList, which probably changes alongside this. A null view model is fine because updateRegistration with null just unregisters. I still need to check that onFieldChange handles id 2 by setting a dirty bit that re-runs the grid binding. A test should add categories after binding and confirm the grid then shows them.